On the organization detail screen, only the organization photo can be replaced from the gallery. Tapping the business licence photo does nothing, so an organization cannot update its licence image from the app. The licence field should open the same photo picker as the logo. A picked image should be uploaded and saved as the organization's licence, with the same "更新图片成功" confirmation.

Today `OrganizationDetailFragment` attaches `PhotoPickClickListener` only to `logoField`. That listener always sets `pendingRequestCode` to 100 before its dialog-tag check, so every pick is routed to the logo. The result handler already treats 101 as the second photo field and puts the path in `updateDetail`'s first argument, so the save side is probably ready. What is missing is a way to start a pick tagged 101. Rather than writing a second listener class, I'll give `PhotoPickClickListener` a request code in its constructor and attach it to `avatarField` with 101, and to `logoField` with 100. I'll also give `avatarField` the chevron image that the logo row has. The comment there still calls 101 the avatar field, so I'll change it to say licence. The tag check stays the same, so only one dialog can be open at a time.

The ORG-6 test should go through both fields in turn. For each one it should check that the right entity key, `logoUrl` or `entityLicenseUrl`, ends up pointing at an uploaded file. The selector ignores a second open that comes within 800 ms of wall time, so the loop sleeps 900 ms before each tap. It also resets `ShadowToast` each time, so the second pass cannot match the first pass's toast.